The ad code in the app talks to the ad SDK through unclear one- and two-letter names. There are packages such as y1 and a2, types such as f_2, k_2 and l_2, and methods called a(), b(), c(), d() and e(). Even the comments have to say "when b() is called" to explain what happens. The app-open ad manager is one of these places. The ad code should use the Google Mobile Ads SDK's documented public class and method names, with no change in behaviour, so that people can read, review and update it.

AppOpenManager keeps the current ad in a field typed a2.a_2. In fetchAd it builds a load callback of type a2.a_2.a_3. That callback overrides a(l_2), which logs the error through loadAdError.c(), and b(a2.a_2), which stores the ad and records loadTime. It then starts the load with the static a2.a_2.c(application, adId, request, loadCallback). To show the ad, it registers a k_2 callback through appOpenAd.d(...). That callback's b() clears appOpenAd, resets isShowingAd and calls fetchAd2. The manager then sets isShowingAd and calls appOpenAd.e(currentActivity). createAdRequest returns new f_2.a_2().c(). The code works, but nothing in it says what any of these calls mean.

The fix is to express the same calls through the SDK's public API. From the arguments and the way each call is used, the mapping is clear. The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The error code comes from getCode(), and the load call becomes AppOpenAd.load. The show callback becomes setFullScreenContentCallback with a FullScreenContentCallback whose onAdDismissedFullScreenContent does the clean-up. The show call becomes show(currentActivity), and the request becomes new AdRequest.Builder().build(). The comments that refer to b() and e() need rewording so they describe dismissal and show() instead of letters.

I keep this to a rename with the same shape. Every ad class here, and the other ad classes, builds its own request in place. That invites a shared helper, but pulling one out would mix a structural change into a readability change and make review harder. The flow stays the same: when loadTime is set, the isShowingAd flag, clearing the held ad on dismissal, and fetchAd2 as the reload path. The @Override annotations are useful here. If any name I pick does not match a real SDK method, the build fails instead of quietly adding an unused method.

The same work is needed in the other ad users. InterstitialManager needs InterstitialAd.load and InterstitialAdLoadCallback, and its ad setup goes through setFullScreenContentCallback. That class currently has an untyped b(Object) override that casts and forwards to c(a_2). Once onAdLoaded(InterstitialAd) is typed, that forwarder is no longer needed. LatestResultsFragment and DrawFragment need the same treatment for AdView, AdSize, AdLoader.Builder, AdListener, VideoOptions and NativeAdOptions. There, b(adRequest) becomes loadAd, a() on the view becomes destroy(), and .a() on the builder becomes build(). Other files probably use the unclear names too, and the build configuration still needs a look to confirm the SDK artifact is declared directly. Every leftover y1, a2, j2 or n2 reference has to go in the same pass, or those files will stop compiling.

The subtle parts are the super calls and the callback names. The old code calls super.a and super.b. Each must become the super call for the matching method, not just any method with a similar signature. If I pair onAdLoaded with the wrong super, the failure is silent. The dismissal callback is the one that matters most: it must stay on dismissal and not move to a show or failure event. Otherwise appOpenAd would not be cleared and the same ad object could be shown twice.

A test should show that the project compiles with no references to the old packages. With a mocked or test ad unit, it should check four things. A failed load logs the error code and leaves appOpenAd null. A successful load stores the ad and updates loadTime, so the freshness check in isAdAvailable starts from load time. Showing sets isShowingAd and calls show with currentActivity. Dismissal clears appOpenAd, resets isShowingAd and starts a new fetch.